The withdraw screens and dialogs all reach the shared WithdrawHelper through an accessor named getInstance2(). The trailing "2" is unclear: it suggests a second or alternate instance when there should only be the one shared helper. That makes the confirm-account dialog and its siblings harder to read and easy to misuse. Every caller should obtain the helper through the ordinary getInstance() accessor and keep the same single shared state. Dialog layout, amount formatting, account display and the withdraw request must behave exactly as they do now.

In ConfirmAccountDialog's init block, every read from the helper goes through WithdrawHelper.getInstance2(). That covers isSupportedPayType for the 355dp panel and the raised cancel icon, getPayName for the payee row, getHundred for the FLOOR-rounded two-decimal amount, getPayAccount and getPayMoneyAccount for the account text, and getPayMethodRes for the method icon. The WithdrawParam built for the request also reads getPayAccount and getPayName through the same accessor. The logic itself is fine. The problem is the name: it reads as if a second helper existed, and a reader has to check that it is the same object the rest of the app uses.

I want one conventional accessor, getInstance(), and every call site pointed at it. I could keep getInstance2() as a thin alias, or hoist a local variable as EditAccountDialog already does with withdrawHelper. An alias keeps the confusing name alive, though. A local variable in this dialog would be a further change on top of the rename. So I only swap the accessor at each call and leave the surrounding logic untouched, which keeps the edit easy to review.

This is not confined to this dialog. ConfirmMoneyAccountDialog, CashOutItemListAdapter, EditAccountDialog and CashOutNewActivity all call getInstance2(), and CashOutNewActivity does so heavily in applyTimeDecay around the queue numbers and the stored timestamp. They all need the same swap. WithdrawHelper itself probably needs its accessor renamed or consolidated, and that still needs a look. The key point is that getInstance() must return the same instance that getInstance2() returned today. If the two ever held separate state, the stored accounts, the queue numbers and the timestamp baseline would silently split, so I need to confirm there is exactly one backing object. After the rename, I should search the project for any remaining getInstance2 callers.

A test should pin down that behaviour is unchanged. With hundred = 100, a balance of 1999 should still show as "<currency> 19.99". When getPayAccount is empty, the dialog should fall back to getPayMoneyAccount. A payMethod of -1 should leave the default icon. The WithdrawParam should carry getPayAccount and getPayName, so its account matches the displayed account only when getPayAccount is set. It is also worth asserting that getInstance() returns a single shared instance across calls.